The publish screen's upload and preview code is hard to read because several local names mislead. A plain percentage is named like a member field, with an "m" prefix. An upload result code is called "key". A value that can hold either a Uri or a file path is named as if it were always a Uri. We want these renamed so each name says what the value holds. Behaviour, log output and toasts must stay exactly as they are. Sibling publish screens are getting the same cleanup.

In the upload progress callback, the progress float is formatted with Locale.US to two decimals, parsed back, scaled by 100 and cast to int. The result goes into a local named mProgress, which reads like a field. It is really a whole-number percent, so I'll call it percent. The completion callback gets an int called key, but that value is only ever passed to ToastUtil.showMessage when the upload does not succeed. It works like a status or message code, so code describes it better. In the preview click handler, the local mUri holds the item's getUri() when that is non-null and otherwise the String path. It is typed Object for Glide.load. Because it is not always a Uri, source is the honest name.

This is rename-only. I'm not touching the Locale.US formatting, the progress != -1 guard, the cover-image handling for videos, or the Uri-then-path fallback. The log tags and message text stay identical, and only the interpolated variable names change. Renaming the callback parameter key is safe, because Java doesn't bind parameter names to the interface. I should still check that no anonymous-class body shadows a field called code or percent. I also need to confirm the callback interface itself doesn't need edits.

The sibling publish activity is getting matching cleanups, like naming the location-tag check and replacing a magic gravity constant. I'll keep naming consistent with those. No new tests are needed. A quick manual check is enough: upload progress still reaches 100 on the round progress view, a failed upload still shows its toast, and previews load from both Uri and path items.